This file does not compile: the anonymous item decoration and the dialog click listener each declare a static field, which Java rejects inside inner classes. The same error appears in many anonymous classes across the module. The code needs to build again without changing how those listeners behave.

In this file, the anonymous RecyclerView.ItemDecoration and the DialogInterface.OnClickListener each declare `public static ChangeQuickRedirect changeQuickRedirect`. On the language level the module targets, inner classes cannot hold static members unless they are compile-time constants, so compilation fails. Each method then passes `this, changeQuickRedirect` to PatchProxy.proxy, so the field has to stay. Deleting it would either break the build or make the name resolve to the enclosing class's static field, which would route the check through the wrong redirect.

The smallest fix is to drop `static` and keep a plain instance field under the same name. The PatchProxy calls and their ids (31288, 31289) stay as they are. While the field is unset it is null, so getItemOffsets and onClick should behave as before. I should still check whether anything assigns these fields as statics. The same declaration repeats in MeetingTimer, RenderViewPool, InMeetingHangupDialog, VideoChatInviteViewDelegate and others, so they all need the same fix. The real test is that the module compiles and the dialog's spacing and click handling stay unchanged.